Our click listeners across the app are registered through the AppDynamics agent helper class `c_2` in `com.appdynamics.eumagent.runtime`. That helper is now exposed as `c`, so every call site that imports or fully qualifies `c_2` needs to point at `c` instead. The goal is for the screens, fragments, dialogs and view holders to build against it, with tap behaviour unchanged.

In the pay-and-transfer bottom sheet, `onViewCreated` wires four rows through `c_2.C(view) { ... }`: transfer between accounts, pay someone, BPAY, and cardless cash. Each lambda calls the matching method on `payAndTransferActionHandler` and then `dismiss()`. The cardless cash listener is attached only when `showCardlessCash` is true. The file imports `com.appdynamics.eumagent.runtime.c_2`, and the agent helper is now reached as `c`. So the fix is to change the import and the four receivers from `c_2` to `c`. I keep the same `C(view, listener)` call shape, which the other call sites also use. I am not switching to plain `setOnClickListener`, because routing clicks through the agent is deliberate, and a comment elsewhere says so.

Nothing else in the file changes. The handler is still called before `dismiss()`, so the host acts while the sheet is attached, and the `showCardlessCash` guard stays. The same rename applies to every other caller, both Kotlin and Java, whether they use an import or the fully qualified `com.appdynamics.eumagent.runtime.c_2.C`. I should search the whole project for any leftover `c_2` reference. A test for this sheet should check that each row calls its handler method and then dismisses, and that no cardless cash listener is attached when the flag is off.